The first enrollment screen, where the member enters their address, no longer builds against the current API and dialog helper, so the enrollment flow cannot run or be tested. The address check and the "use this suggested address?" prompt should work again, with Yes and No buttons, so a new member can get past this step.

Right now the screen builds its address-verification request as a map of String to String?, and asks about the suggested address through showOkCancelDialog2 with named arguments okText and cancelText. The call that takes the request probably expects a Map<String, Any>, the same shape enrollAccount uses, so a nullable-valued map will not pass. The dialog helper's parameters are probably named okay and cancel now, so the old names do not resolve. I will retype the map as String to Any and rename the two arguments, keeping the "Yes" and "No" labels.

I could cast the map at the call site or rename the helper's parameters back, but a cast hides nulls and other callers probably use the current names. Retyping only works if every value is non-null. The getString() results must be non-null, and the other entries in the map need a look too. A test should drive enrollment to the suggested-address prompt, check that Yes and No appear, and check that Yes overwrites only the fields the suggestion fills.